The hitbox table's ROM location, 0x91D0, is typed out as a raw number in many places. In the hitbox editor it appears in the list builder, the selection handler, the P-key debug print, the initial field setup and the save routine, and the sprite editor's hitbox dropdown repeats it again. If the address ever needs correcting, or a ROM variant puts the table somewhere else, every copy has to be found and changed by hand, and one missed copy makes the editors read or write the wrong bytes. The address should be defined once and shared by both editors, with no change to what they do.

Today HitboxEditor treats the hitbox table as 4-byte entries starting at 0x91D0: x, width, y and height. The constructor builds 54 labels by reading baseAddress = 0x91D0 + i * 4. The selection listener calls saveChanges() first and then reloads the four fields from 0x91D0 + selectedIndex * 4. The P key prints that same start address in hex. The initial field values come from 0x91D0 + 0..3, and saveChanges() writes the four fields back at 0x91D0 + prevSelection * 4. SpriteEditor has its own copy of the literal for its 0x36-entry dropdown. Each site computes its offset slightly differently, but all of them depend on one base address.

The problem is not a wrong result. The same fact is duplicated across two classes and eighteen expressions. Some reads are cast to byte and some are not, so a hand edit on one line could easily miss another, and a half-updated address would break saves without any error.

The project already has a jalbenix package, and SpriteEditor imports JalbeNixEditorModel from it. That makes it a good home for a small holder of ROM addresses, so I'll put a static constant ADDRESS_HITBOXES in a JalbeNixAddresses class there and have both editors import it. I thought about a private static final field in HitboxEditor, but SpriteEditor would then either keep its own literal or reach into the dialog class. I also thought about moving all the reads into a shared helper. That would be a larger change and would mix up the signed and unsigned casting rules. Replacing the literal with the name keeps every expression otherwise unchanged.

The thing to protect is exact behaviour. The constant has to equal 0x91D0. The cast to byte on x and y stays, so 0xF8 still shows as -8, and width and height stay unsigned. The save-before-reload order in the listener must not move, because reversing it would write the old values into the newly selected entry. The explanatory comment above the loop still talks about entry 0x10 at 0x9210 and the last entry at 0x92A4. Those numbers follow from 0x91D0 + 4*i, so the comment stays true, though I could phrase it in terms of the constant. The entry count stays hard-coded: 54 in one class and 0x36 in the other, which are the same value. I'm not moving it, but it is an obvious next candidate for a shared constant.

Apart from the two editors, I'll search the rest of the project for any other use of 0x91D0, or of the 0x9210 and 0x92A4 neighbours, that could be reading the hitbox table. Any real match should switch to the constant too, so the base address lives in only one place.

A test should load a known ROM, open both editors, and check that the hitbox labels and dropdown strings are byte-for-byte the same as before. It should also edit an entry, switch the selection, and check that the bytes at the constant plus index * 4 changed while the neighbouring entries did not. A direct assertion that the constant equals 0x91D0 would catch anyone changing it by accident.